The `logEvent` method in `FeedVideoViewHolder` names its string parameter `tag`, but the value is the event label passed to `EventTracker` under the "xiangping" category. That misleads readers, since "tag" usually means a log or view tag. Rename it to say what it carries, with no change in behaviour.

Today `logEvent` takes a string called `tag`. It does nothing when `mContext` is null or the string is empty. If `mArticle` is present and `mVideoSubjectId` is positive, it builds a JSON extra holding `video_subject_id` and calls `EventTracker.onEventWithExtra` with category "xiangping", the string, and two zero longs. Otherwise it calls `EventTracker.onEvent`. In both calls the string sits in the position the tracker treats as the event label, so `tag` is the wrong word for it. I rename the parameter to `label` and update its three uses: the emptiness check and the two tracker calls.

I keep the method's signature shape and visibility exactly as they are. The rename is local to the parameter, so callers need no changes and behaviour stays identical, including the empty-label guard and the positive-only subject-id rule. The doc comment still says "An empty tag logs nothing", so its wording probably should become "label" too. No new test is needed beyond confirming that existing ones still compile and pass.